MailDropState is public even though it only carries mail-drop dialog state inside this module, so it leaks into the module's public surface. It should be module-internal. The normal send path in MailComposeViewModel should also be reachable from within the module, probably so tests can exercise it directly.

Right now MailComposeViewModel exposes mailDropStateFlow as a public MutableStateFlow of MailDropState, and MailDropState is a public data class holding a MailDropDialogState and a DialogAction. Nothing outside the module should depend on that type. Once I mark the data class internal, Kotlin refuses to compile a public property whose type exposes an internal class. So mailDropStateFlow has to become internal as well. Making it private is not an option, because the UI code in the module probably collects and updates this flow.

sendMailNormal is private today. It launches on viewModelScope with backgroundCoroutineDispatcher and waits until no attachment is still copying before it sends. I want to widen it to internal rather than public, so it can probably be called from tests in the same module without becoming public API. I still need to check every other file that references MailDropState or mailDropStateFlow, to confirm that none of them sits outside the module. A test should call sendMailNormal with a UiUserInput while an attachment is still copying, and assert that the send only goes ahead once no attachment is copying any more.